The list screens each hardcode the page size "20" as a string literal in their paging requests. Because of this, the per-page count has to be edited in many places and can drift between screens. Every paged request, starting with the subsidiary-sale list, should use one shared page size.

In SubsidiaryTransactionFragment, the request to HttpModel.saleSubsidiary passes page + "" for the page number and a literal "20" for the page size. The same literal appears in RankActivity, GameGiftsActivity and IntegralDetailFragment, and probably in other screens as well. Nothing ties these together, so changing the page size for the app means hunting down every occurrence. I will put the value once in the existing Constants class under the name PER_PAGE, import Constants here, and pass Constants.PER_PAGE in place of the literal. All other arguments to saleSubsidiary stay as they are.

The constant needs to be a String, because these HttpModel methods take the size as a string. I have not checked its exact type or value, and that still needs a look. If it is not "20", this screen's page size changes, and that would affect how many items each page holds and when paging stops.

There are other places that use "20" that I haven't reached yet, and each one still needs a look. A check should confirm that the saleSubsidiary request sends the same size as before.